In the chat-art answer list, the image pager misbehaves when rows are recycled. The page counter always shows a total of 4, whatever the number of images. A row whose message has no images keeps showing the images of whichever message used that row before. Each bind adds another page-change listener to the pager, so stale listeners accumulate. Each row should show only its own images, with a counter over its actual image count.

Today, when an item has images, the bind sets a new MyViewPagerAdapter on answerPager and registers a fresh anonymous OnPageChangeCallback. It never removes the callback from an earlier bind. That callback writes "position+1/4" into tv_number, with 4 as a literal. When the image list is empty, nothing happens, so the adapter from the recycled row's earlier message stays on the pager. As a result, a recycled pager can end up with several callbacks, each from an earlier bind of the same holder, all writing the counter.

I'll keep the previous callback on the pager itself through its tag. Before registering the new callback I unregister the one in the tag, then store the new one. That avoids adding a field to the holder and fits the per-view lifetime. The counter total becomes item.getImgList().size(). In the empty case I set the adapter to null so no foreign images remain. One edge case: in that branch the tagged callback stays registered. It is probably harmless with no adapter, but it is worth a look. tv_number's text is also only updated from inside the callback, so its initial value on bind still needs checking. Tests should check three things: a row recycled from a 2-image item to a 3-image item shows "/3"; a row recycled to an empty item shows no pages; and repeated binds leave only one callback registered.